Several files import generated view bindings under misleading aliases. In this file, DialogProcessingBinding is imported as ActivityCallback and DialogImageSourceBinding as CardBinding. Readers take these for callbacks or card layouts. The bindings should be referred to by their real names so the code reads honestly.

In TemplateViewSupplier's index switch, case 2 inflates the processing dialog binding and case 4 inflates the image source dialog binding. Both go through import aliases whose names say nothing true about them. ActivityCallback suggests an interface and CardBinding suggests a card layout. The name CardBinding is worse because another file in the same change also imports app.databinding.CardBinding, a different binding, so the alias can be confused with that class.

I could rename the aliases to something clearer, but the real generated names are already unique and descriptive. Dropping the alias outright is simpler and leaves nothing to drift. The same cleanup applies to the sibling providers, the lazy initializer, EditImageLambda and LoadingDialog, so usages match across the code. It is a rename only, so behaviour stays the same: the same inflate calls run on the same layout inflater for the same indices. The one check I need is that no other DialogProcessingBinding or DialogImageSourceBinding is imported in the file, and the existing build and tests should cover the rest.